The budget card's progress bar is called with arguments (progress and maxProgress) that the shared linear progress indicator probably does not accept, so the card likely fails to build. The bar should show spending against the budget, including overspending, the way the budget summary card does.

The existing CustomLinearProgressIndicator takes a primary progress and a secondaryProgress. BudgetCardContent passes amountSpent as progress and budgetAmount as maxProgress, which probably matches no parameter of it. Even if it did, that reading would cap spending at the budget and hide overspending. BudgetSummaryCardContent apparently draws the budget as the primary value and spending as the secondary one, so the part used past the budget shows as the overspent segment. I want the budget card to follow the same convention.

I'll add a thin overload taking totalBudget and totalUsed that forwards them as progress and secondaryProgress. That keeps the call sites readable and puts the mapping in one place. It is better than having each card pick the order itself. BudgetCardContent then calls it with budgetAmount and amountSpent. The file's previews probably reference a zinc900 colour that isn't defined, so I'll add it as a private Color(0xFF18181B). A test should pin down that spending over the budget renders as the secondary segment beyond the primary one.